When a Matroska proxy session's warm-up is dispatched from the background task runner, its argument is cast to an unclear type. That type does not match what the engine uses. It should be cast to the mutable long holder the warm-up routine actually takes, so the task compiles and warm-up runs.

SessionTask is a small Runnable that switches on an integer action. Action 0 casts session to VideoStreamProxyEngine.ProxySession and passes arg to ProxySession.warmUpMatroska2. Any other action hands the session to HlsProxySession.downloadSegmentAndRelease with arg as a String. The warm-up branch currently casts arg to kotlin.jvm.internal.q_2. That name is unclear and does not match the engine, which now imports kotlin.jvm.internal.Ref. The warm-up argument is a long counter shared by reference, so the cast should be Ref.LongRef.

I only swap the import and the cast. The HLS branch and the Runnable shape stay as they are. The existing callers that build this task for action 0 probably already pass a Ref.LongRef, but I still need to check that, and also that warmUpMatroska2's parameter type agrees. A test should queue action 0 with a LongRef and confirm no ClassCastException is thrown and the value mutated by warm-up is visible to the caller afterwards.